A DLock taken with lockNotExit does not reliably queue again after the ZooKeeper connection drops. A holder that unlocks and then locks again is still treated as released when its connection goes, so it stops queuing for the lock. A waiter that reconnects may also leave its old node in the queue, ahead of its new one, blocking itself. Both the waiting and the holding case should queue again with exactly one live node per lock, and unlock should leave no node behind. Without this, a process can silently lose its place for a lock it still wants.

Today the unlocked field on DLock is set only by unlock, and the disconnect watchers check it so that a released lock does not end the process. Nothing ever clears it. So once a DLock has been unlocked, a later lockNotExit on the same object runs with unlocked still true. When the connection then drops, the watcher takes the lock as released and does not queue a node again. The field and lockNode are also read from watcher threads but are plain fields. I plan to make both volatile and to clear unlocked right after each successful create of the ephemeral sequential node, in both create paths. That way "unlocked" tracks whether a node is queued, not whether unlock was ever called. A separate flag reset at the start of lockNotExit would mark the lock as wanted before any node exists, so tying the reset to the create seems tighter.

The waiter case needs care too. After a reconnect, the old lockNode may still sit in the queue, ahead of the node just created. The re-queue path probably needs to remove or drop the stale node so it cannot stay ahead of the new one. I still need to check how the retry loop around the create and the wait on the lock object handle this.

The test should use a node that no session owns, a persistent sequential one made by a separate operator client, so it survives the disconnect and keeps B waiting. A server restart stands in for the disconnect. After the restart and the operator's delete, B must get the lock and the queue must hold exactly one child. Then B unlocks, locks again, and the operator queues behind it. After another restart, the queue should have two children and no longer contain B's old node. Once the operator's node is gone and B unlocks, the lock path must be empty.